When the index is reopened while a query is running, or while a caller still holds its results, the searcher's old reader is closed underneath them. Reading items from those results then fails, and the failure is silently swallowed, so fields quietly come back empty. A search and its results should keep working against the index they started on. Any reading error should surface rather than vanish.

Today `queryRaw` reads the shared `searcher` field twice: once to run the search and once to build the `LuceneResult`. The reopen path swaps in a new `IndexSearcher` and calls `close()` on the old reader at once. A query running during the swap can therefore search one searcher and wrap another. A result made before the swap keeps a searcher whose reader is already closed, so loading documents later throws, and `LuceneResult` currently ignores that `IOException`. I want each search to take its own reference. I will read `searcher` once into a local under a lock on `LuceneSearcher.class` and `incRef` its reader there. The swap probably needs to hold the same lock, and I still need to check that. Because `close()` only drops one reference, the old reader then really closes only when the last holder lets go.

The result has no explicit close in `IResult`, so I will have `LuceneResult` register a `Cleaner` action that calls `decRef` once the result is unreachable. The action must capture only the reader and never the result itself, or the result would never become unreachable. If parsing or searching fails, no result is built, so a `finally` releases the reference when `hits` is still null. I will also make the document-reading path rethrow as `UncheckedIOException` instead of swallowing the error. Tests should pin down three things. First, a result obtained before a reopen still returns its items afterwards. Second, a bad query leaves the reader's ref count where it was. Third, the old reader's count drops once the result is gone.